The rate dialog's constructor is hard to read and maintain because of its naming. The field holding the ScreenManager instance is called `services`, which says nothing about what it is. The layout cells and label style use numbered placeholders: `style1`, `imageCell2` (which holds the buttons row, not an image), `cellBtn1`, `cellBtn2`, `cell2` and `cell3`. A reader has to trace each one to learn which widget it lays out. I want every one of these to have a name that says what it holds. The dialog's behaviour must stay exactly the same, including how the rate button listener reaches the screen manager.

Today `RateDialog` keeps `ScreenManager.getInstance()` in a package-visible field named `services`. Its constructor then builds the layout through a series of `d_2` cells and one `m.a_2` label style, most with generic numbered names. `style1` is the font-and-colour style shared by `rateText` and `title`. `imageCell2` wraps `buttons` inside `content`. `cellBtn1` and `cellBtn2` wrap `notNow` and `rate`. `cell2` wraps `closeBtn`, and `cell3` wraps `title`. The problem is purely one of readability: nothing is broken, but the names mislead. That is clearest with `imageCell2`, whose name suggests an image when it actually holds the button row.

I will rename the field to `screenManager`, matching its type and the `ScreenManager.getInstance()` call that fills it. The locals will be named after what they hold: `labelStyle`, `buttonsCell`, `notNowCell`, `rateCell`, `closeCell` and `titleCell`. I am leaving the outer `cell` that wraps `content` in `ja()` as it is, and I am not touching `contentCell`, which already has a clear name. Renaming only the confusing ones keeps the change small.

I could have made the field private and added a getter. That would change how other classes reach it, though, and widen a rename into an API change. A plain rename of the field keeps the access pattern identical. Similarly, I am keeping all the single-letter library calls (`e()`, `b()`, `a(w,h)`, `k(...)`) and their order exactly as they are. Layout results depend on that sequence, and my goal is only to clarify the names.

The field is not private, so other classes can reference it. `RateButtonListener` reads `dialog.services` twice: once for the `isNetworkAvailable()` check and once for the "no_internet" message in the else branch. Both of those must become `dialog.screenManager`. That listener also calls `ScreenManager.getInstance()` directly in one spot, which still works after the rename. Other listeners such as `RateCloseListener` probably don't touch the field, but I should search the package for any remaining `.services` references before finishing. A missed reference would break compilation rather than fail silently, so the build itself is a good check.

Since behaviour should stay the same, tests should pin down that the dialog still lays out the same widgets. They should also cover both branches of the rate button listener. When the network is available, the preference is written and the dialog closes. When it isn't, the "no_internet" message is shown and the dialog stays open. A compile of the whole module catches any reference still using the old field name.